The smart-rules tests for the scene and linkage editors start AddScenseActivity and AddLinkActivity directly, with hand-built intent extras such as "type", "ispass" and "sceneid". That skips the screens a user really goes through, so a broken add button, tab or list tap would go unnoticed, and the extras could drift from what the app actually sends. These tests should reach each editor the way a user does, from the project screen through the smart scene screen. Separately, the scene list has no long-press sort like the linkage list has, and it should.

Right now SmartRulesTest opens its editors directly with start() and a made-up Intent. For a new scene it passes type 1. For a linkage it passes type 1 and ispass 1. For editing a scene it passes type 0 and a sceneid taken from the store. P9Flow.project() is called first, but its result is thrown away, so the test never touches the project screen's navigation. The tests only check that the editor behaves when handed those extras. They don't check that the app hands over the same extras. I'd rather pin the real flow.

For the scene editor I'll go project → smartScenes → tap tv_addscense, and expect AddScenseActivity. For editing, I'll find the "已删除" row through P9Flow.list on the SmartScenesFragment tab, tap it with tapItem, and pick up the editor with AppDriver.open. The linkage case is trickier. The linkage tab's add button leads to IntelligentCenterActivity, where the user can choose a gateway or skip with title_right so the linkage runs in the cloud. LinkagesTest already walks that path inline. Rather than copy it, I'll pull it into a P9Flow helper, cloudLinkageEditor, and use it in both tests. That path needs a gateway that can run linkages, so the linkage test now calls P9Flow.addSwitch(store) instead of relying on a bare project. I should check that addSwitch doesn't change the linkages count the test compares against. The count is read after addSwitch, so the comparison should still hold.

Then the scene list. SmartScenesFragment sets no long-press listener, so scenes can't be sorted from the list the way linkages can. I'll add an OnItemLongClickListener that starts SmartCustomSortActivity with type 0 for scene mode, for result with REQUESTCODESCENES. I still need to check that the result handling refreshes the list. The long-press, drag one place down, and done sequence in LinkagesTest moves into P9Flow.sortOneDown so ScenesTest can reuse it. LinkagesTest then drops its now-unused imports.

For tests: the scene editor should still refuse an empty name with please_inputscenename. The linkage editor should still refuse an empty name with please_inputlinkname. The failed-delete case should still show the server's message once the editor's task list has loaded one item. The new scene sort test should assert that after dragging "起床" below "睡觉", the server's stored order puts the first scene at from + 2 and the second at from + 1.